The home screen shows no banners, and the shop tab's banner list stays empty even though the home screen already makes the banner request. Each screen gets its own copy of the live view model, so the result of that request never reaches the shop tab. The home screen should show the banners as a horizontal, one-at-a-time swipeable strip once the request succeeds. The shop tab should show the same banners without sending a second request. A failed request should leave whatever banners are already shown untouched.

Right now HomeFragment gets its LiveViewModel from a ViewModelProvider scoped to the fragment itself, and ShopFragment does the same through ViewModelSupplier with `this`. That gives each fragment a separate instance, so the banner result the home side asks for is never visible to the shop tab. The home fragment also has nothing on screen that uses banners. Its view setup only wires the device RecyclerView, the add-device button and the live view model observers, then calls requestNotice.

The simplest fix the code already points to is to scope LiveViewModel to the activity. HomeViewModel is obtained that way for the same sharing reason. So both HomeFragment and ShopFragment switch to requireActivity(), and the banners requested from the home side land in one instance both tabs read. I prefer this to having the shop tab issue its own request, because that would double the network call. There is a side effect to check. isLoading, streamUrlResult and the other LiveData are now shared too, so a loading state set from one tab can reach observers in the other. Those observers are bound to viewLifecycleOwner, which at least keeps a destroyed view from being updated.

For the home screen I look up the banner_recyclerView view and give it a horizontal LinearLayoutManager, a new list adapter and a PagerSnapHelper, so one banner settles per swipe. The lookup is null-tolerant, so a layout without that view just skips it. I observe bannerList and submit only when the first element of the pair is "success". Anything else leaves the current list alone. The second element is cast to List<*> and copied into a fresh ArrayList, because a list adapter ignores a resubmitted identical instance. That adapter relies on BannerDiffCallback, whose comparison methods have to be named areItemsTheSame and areContentsTheSame to be the ones DiffUtil actually calls. It also casts to Banner, so a list holding other types throws ClassCastException. Elsewhere, ResetLoadingAction should reach isLoading through getIsLoading(). ActivityCallback no longer needs to implement ConfirmAction.

A test should check three things. Both fragments should get the same LiveViewModel instance. A "success" bannerList value should fill the adapter with those banners. A non-success value should leave the previously submitted list unchanged.